ScreenTest and StartTest each keep their own private copy of the looper polling helper that waits for a condition and fails with "timed out". ScreenHost already has the same polling loop, but only as an instance method. Having three copies of the same loop lets them drift apart. The tests should share one implementation, and the behaviour, step count and timeout should stay the same.

Right now ScreenTest has a private static waitUntil. It idles the main looper in 100 ms steps for at most 1200 steps, sleeps 2 ms of real time between steps, and ends with assertTrue("timed out", …). StartTest has the same loop plus its own idle helper. ScreenHost has instance methods idle, waitUntil and waitForDialog that do the same work. They are not static, so the test classes call ScreenHost statically elsewhere but cannot reach these. My plan is to make those ScreenHost methods static and point the call sites at them. I prefer this to keeping a copy per class or creating ScreenHost instances in tests that only use its static helpers. After that, ScreenTest no longer needs Duration or BooleanSupplier, and StartTest drops Looper, Duration and BooleanSupplier.

Once ScreenHost.waitUntil is static, it can no longer call text(R.id.debug), because that needs the instance's activity. So the timeout message keeps the dialog title and message and loses the debug dump. That is still more than "timed out" gave. Tests should check that the permission-request intent still shows up, that the loading screen still hides, and that the 500 ms idles in StartTest still let advertisements show in the list.